The NOTAM list screen and the SNOWTAM decoder page each write their own export file, and each has its own copy of the export directory path and the "Stored" confirmation. The two copies can drift apart over time. Both exports should behave identically and keep using one shared directory.

Today the export method in Notam_Indication builds the line list, then calls DiskTool.isDirectoryAvailable on Notam_Directory and writes with DiskTool.Textdatei_schreiben_File. On success it shows a DialogBox saying "Notams stored at:" with the full path. Notam_DecoderPage repeats those three steps word for word and also declares its own Notam_Directory string. I am moving the writing and the dialog into one static helper on Notam_Indication that takes a Context, a filename and the list. Both activities then call it.

The helper is static, so Notam_Directory has to become static too. The DialogBox now gets the passed-in context instead of Notam_Indication.this. The decoder page loses its own directory field and its DiskTool import. The filename and the list are still built by each caller, so the file contents do not change. A test should check that exports from both screens land in /sdcard/Notam_Export/ and show the same confirmation.